On the recommend tab, scrolling to the bottom can trigger "load more" several times before the first page comes back. Each trigger starts its own request, so the same page can be fetched and appended twice. After a refresh, a load-more that was still in flight can also keep later ones from working properly. Separately, the list of outstanding home-screen requests never shrinks, so it keeps every finished request. Only one load-more should run at a time, a refresh should start clean, and the outstanding-request list should hold only requests that are still pending.

Today `loadMoreVideos` checks only whether `offset` has reached 300. Otherwise it starts a new `getRecVideoListRx` request. Nothing records that a request is already running, so each scroll-to-end callback starts another one. The fragment probably fires this callback more than once while the footer is visible. Two requests built from the same `offset` return the same page, and `appendVideos` runs twice. The user sees duplicate videos and paging goes out of step.

I will guard this with the `loadingFlag` field. `loadMoreVideos` returns at once when it is set. It is set just before the request is built, and it is cleared in both `onSuccess` and `onFail` of the `ApiCallback`. That way either outcome allows the next page. I set it only in the request branch, not in the `offset >= 300` branch, because that branch only tells the view that everything is loaded. I considered debouncing on the fragment side, but the presenter owns `offset` and the request. Guarding here protects every caller.

`reset()` also has to clear the flag. A pull-to-refresh can happen while a load-more is in flight. If the flag stayed set after `reset`, the next scroll after the refresh would be ignored until that old request ended. `reset` already clears `offset`, `isEnd` and the cached models, so the flag belongs with them. This does not stop the stale Rx request from finishing and appending to the refreshed list. That needs a separate look, perhaps by disposing the subscription.

The second problem is `pendingCalls`. The banner, recommended-video and category requests are added to it so they can be cancelled, but nothing takes them out when they finish. I will remove the call first thing in each `onResponse` and `onFailure`, before the `isCanceled()` check, so cancelled calls leave the list too. In the cancel path, after the loop that calls `cancel()` on each entry, I will clear the list outright. Cancelled calls then do not linger until their failure callbacks arrive. Those callbacks will later remove calls that are already gone, which does nothing. I am fairly sure Retrofit posts these callbacks to the main thread, not inside `cancel()`, so the loop does not change the list while it runs. I should still confirm the callback executor and that `pendingCalls` is only touched on one thread.

What stays the same: the request-state handling, the rule that any one failure shows the error state, and the body-may-be-null handling in the banner callback. I am not changing how `offset` advances or the 300 limit.

Tests should pin down the following. Two back-to-back `loadMoreVideos` calls issue exactly one request. After that request succeeds, and separately after it fails, a further call issues a new one. `reset()` during an in-flight load-more lets the next call go through. The offset-at-limit branch still reports all loaded without blocking later calls. For the calls list, a test should check that `pendingCalls` is empty after all three home requests complete, whether they succeed or fail, and that it is empty straight after the cancel path runs.